The featured screen's navigation helpers no longer build, because the shared navigation directions class now exposes its global actions under different names. The wrappers that forward card summary, department products, both web view entries, the card apply "coming from" flow, and the regular and dark product detail and product list screens point at builders that are gone. The public helper API, its parameters and defaults should stay exactly the same so existing callers keep working, while each helper again reaches the same destination it did before with its arguments passed through unchanged.

Right now each of these helpers in the FeaturedDirections companion is a thin pass-through: it takes its parameters, keeps their defaults, and hands them in the same order to a builder on NavigationDirections, such as cardSummaryAction, departmentProductsAction, webViewLink, webViewNavigation, comingFromAction, productDetailDarkAction, productDetailAction, productListDarkAction and productListAction. Those builders are generated from the global actions in the navigation graph, so their names follow the action ids.

The global actions have probably been renamed in the graph, so the generated builders now come out as toWallet, toCategories, toDestToWebView, toWebViewDest, toLannoTraDest, toProductDetailDark, toProductDetail, toProductListDark and toProductList. The old names no longer resolve, which is why this class stops compiling. Nothing about the parameters looks different, so it is only the target name in each forwarding call that needs to follow.

I could rename the helpers in FeaturedDirections to match the new action names, but that would push the rename out to every caller in the featured feature for no behavioural gain. The point of this wrapper is to give the feature a steady API over the shared graph, so I keep the helper names, signatures and defaults as they are and only change what they call. I also don't want to build NavDirections objects by hand with raw action ids, since that gives up the generated, type-checked argument handling.

The pairing needs care. webViewLink and webViewNavigation share the same four parameters and defaults, yet they are separate actions; webViewLink has to go to toDestToWebView and webViewNavigation to toWebViewDest, and swapping them would still compile while sending users to the wrong destination. The doc comment on webViewLink still names NavigationDirections.webViewLink, so I should update it to the new builder name or it will mislead. The product detail and product list builders take long positional argument lists, and the dark and regular variants order their arguments differently, for example keyword, searchText and isFromSearch sit in different spots, and fit, stretch and coverage come before or after occasion, rise and activity. Because I am keeping the argument lists exactly as they are and only swapping the method name, that ordering carries over, but I should confirm the regenerated builders kept the same parameter order and types, since a mismatch between same-typed strings or booleans would not be caught by the compiler.

Outside this class, anything else that calls the old NavigationDirections builder names directly probably breaks the same way and still needs a look across the project. The comingFromAction helper still depends on CardApplyDataHelperImpl.ComingFromType as its argument type, which I should check the renamed action still declares.

A test should pin down, for each helper, that the returned NavDirections carries the action id of the intended renamed action and that its arguments bundle holds the passed values under the expected keys, including defaults when nothing is passed. Tests for the two web view helpers should tell their action ids apart, and at least one product detail and one product list case per variant should use distinct values for neighbouring string and boolean parameters so a shifted argument would show up.